In the room product list, a search only filters the first page. When the user scrolls down to load more, the next pages come back unfiltered and get mixed into the search results. Every page of a search should carry that search's key.

Right now getItemProduct puts etKey's trimmed text into the "Key" field on every request, whatever the page. Its doc comment says the key is read and then cleared, so it only ever applies to the request that read it. Page 1 therefore goes out with the typed key. By the time currentPage has moved past 1 for a load-more, the box is empty, so later pages ask for unfiltered goods. I don't want to stop clearing the box, because that behaviour looks deliberate.

My plan is to keep the key in a field. I capture it from etKey only when currentPage is 1 and send the stored value on every page, so a new search or reload from page 1 picks up whatever is typed then. An empty box on page 1 gives an empty key, the same as today. Other list screens with the same read-then-clear pattern probably need the same treatment. A test should type a key, load page 1, then load more, and check that page 2 sends the same Key. It should then check that a fresh page-1 request takes the new box contents.